In the inventory screen, when an operator scans an article, types a different code by hand, then scans the first article again, the last scan is counted against the typed article instead of the scanned one. Scans after a typed code must count the article actually scanned.

Today the typed-entry handler in GWDFFEN_Inventaire calls fWD_recherche_Article directly and never touches vWD_CB_en_cours. The scan path uses CB_en_cours to decide whether a code is the same as the previous one and can skip the web service. After scan UNITE, type AUTRE, scan UNITE, CB_en_cours still holds UNITE. The second scan is probably treated as a repeat, so no lookup happens and the article loaded by the typed entry receives the quantity. The fix is to record the typed code in CB_en_cours before the lookup. I prefer this to clearing it or making every scan call the service, because it keeps the repeat-scan shortcut and makes typed entry leave the same state a scan would. Typed entry itself still calls the service every time, and I will update the comment to say so.

The assignment goes inside the existing opDiff("") guard, so an empty typed code changes nothing and still does not call the service. The existing unCodeVideNAppellePasLeService test covers that. The new test should run scan UNITE, type AUTRE, enter, scan UNITE, then check that ZR_Scan holds two lines: Casque audio with quantity 2 and Clavier USB with quantity 1.